The per-window methods on VideoViewControl are named mute and unmute, but the implementations resume playback and close sound, as their own log messages say. Callers resuming a window end up calling "mute". The names should say what the methods actually do, so callers aren't misled.

In CellWindowManager, the override named mute logs "resumePlay returned: cellWindow == null" when no pane is found. The one named unmute logs "closeSound returned...". PageManager shows the same mismatch: its mute and unmute log "resumePlay" and "closeSound" and then forward to cellWindowManager. In LCVideoView, the resume paths call pageWindowManager.mute, and one of them first clears the PAUSE_BY_USER property. So the names are wrong and the behaviour is right. I'll rename the interface methods to resumePlay and closeSound rather than change any body, since callers already depend on that behaviour.

The rename must happen in the VideoViewControl interface, both implementations, and the three LCVideoView call sites together, or the build breaks. Other implementers or callers of these names probably exist and still need a search. A test should confirm that resumePlay resumes playback and closeSound silences audio for a given window, and that a missing window still only logs and returns.